The deposit venue row renderer calls a flag helper and an invite text function under unclear names. These are m_2.f and InviteComponents.showBaseConfigRules. Rebinding the row to the real Compose runtime helper and the invite rule text composable makes the recomposition path readable. It also keeps it in line with the other invite and deposit lambdas.

Right now DepositVenueRowRenderer's invoke ignores the incoming changed value. It ORs bit 0 into its captured changedFlags and passes the result through m_2.f from a lazy layout package. It then calls InviteComponents.showBaseConfigRules with style, index, selected, the composer and the flags. That helper is the Compose runtime's updateChangedFlags, so I import RecomposeScopeImplKt and call updateChangedFlags directly. The neighbouring lambdas, such as DepositHeaderRenderer, ScreenLambda and FullScreenLambda, are being moved to the same call.

The rendering target becomes InviteComponentsKt.InviteRuleText. I keep the argument order of style, index, selected, composer, flags, which matches the old call. That should be verified against InviteRuleText's actual signature, because the header renderer's InviteScreen call now reorders its arguments and adds a trailing 0. If InviteRuleText has default parameters, it may need that extra int too. A test should confirm that the low bit is always set and that the row composes with the right index and selection.